Error paths across the payment and social code report failures using bare integer codes such as 2000, 1100 and 0. A reader cannot tell what these codes mean, and it is easy to use the wrong one or use them inconsistently. Each failure should carry a clearly named error meaning instead, so callers and maintainers can understand and trust the codes.

In ShopOrderListener, when building orders from purchases, a JSONException from shop.createOrder makes the listener call onError with the literal 2000 and "Failed to parse JSON", then return. The same 2000 appears in ProductQueryCallback for a JSON failure. So 2000 is effectively the "illegal response" code, but nothing says so. The fix is to refer to PaymentError.ILLEGAL_RESPONSE and import PaymentError. It is tempting to add a private constant in this class, but the same meaning is needed in several places, so one shared definition is better than duplicates that could drift apart.

ILLEGAL_RESPONSE has to keep the value 2000 so that anything matching on the number keeps working. The message text and the early return stay the same. The related call sites should move too: ProductQueryCallback, the Twitter provider's 1100 login failures, and the 0 codes in the Unity plugin. A test should feed in malformed purchase JSON and check that onError receives ILLEGAL_RESPONSE, which equals 2000.